When a printed document runs to more page headings than the query returns rows, the header cursor runs out. Later pages then print the "missing document" title instead of the company and partner header. Every page should keep showing the real header, and only an empty result should fall back to that title.

Right now stmt1 is a plain forward-only statement. Its result set rs1 is advanced by one row each time PageHead runs. The header columns repeat on every row of one document, so any row gives the right header. But once the pages outnumber the item rows, rs1.next() returns false and the else branch prints the missing-document title. That wrongly suggests the document vanished on later pages.

My fix is to keep advancing while rows remain, and once they run out, step back to the last row with rs1.previous(). That only works on a scrollable cursor, so stmt1 has to be prepared as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. stmt, which drives the items, stays as it is.

If rs1.previous() is called on an empty result, it returns false, so the title still appears in that case. Each later call after the last row goes next (past the end) and then previous (back to the last row), so the header stays stable.

The same pattern sits in the sibling report classes, and each needs the same two edits. A test should print a document whose heading count exceeds its row count and check that every header shows the partner block.